The new MotifData keeps its plugin voices in a UserVoiceCollection, but that collection only accepts a SynthData parent. Its generic index lookup also returns a plain child, not a voice. It should accept any SynthObject as parent and hand back MotifVoice directly, like the new VoiceBank does.

Today UserVoiceCollection's constructor takes a SynthData parent and passes it to SynthDataList's constructor with index 0. The only typed accessor is getVoice, which casts getChild(index) to MotifVoice. The parent hierarchy is being widened around SynthObject: EffectsUnits now takes a SynthObject parent and overrides setChild(SynthObject, int), and VoiceBank takes a SynthObject. So this class should follow, and the SynthData import becomes a SynthObject import. I am assuming SynthDataList's constructor now takes a SynthObject; I should check that.

For the lookup, I prefer a covariant get(int) override returning MotifVoice. It delegates to getVoice, so the two cannot drift apart, and callers going through the list's get see voices without casting, matching VoiceBank.get. I keep getVoice for existing callers. A test should build a MotifData of a type holding plugin voices and check that get and getVoice return the same MotifVoice at each index. It should also check that the collection's parent is the data object.